The mod-integration registration methods (EmcLink and its sibling link classes) each declare a local variable named LOGGER, written like a constant, used once for a single startup log message, plus a separate import for slf4j's Logger. This is noisy and misleading. Clean it up so the same message is logged without the odd local.

Today EmcLink's register method returns early if already registered. Otherwise it sets the flag, registers the class on the Forge event bus, and then fetches a logger into a local called LOGGER. It uses that local once to log the ProjectE mounted message. A constant-style name for a throwaway local reads like a static field, and the only reason the org.slf4j.Logger import exists is to type that local. I could promote it to a private static final field instead, but every call site logs exactly once, so a field adds state for nothing. Chaining LogUtils.getLogger().info(...) directly keeps the behaviour identical and lets the import go.

The same pattern exists in MoreLink, AlexCavesLink, AlexMobsLink, IceAndFireLink and TwilightLink, so I apply the same edit to each. Where the import was only for this local, I drop it too. MoreLink uses fully qualified names, so it has no import to remove. The message strings and the ordering relative to event-bus registration stay exactly as they are. There's no behaviour to test beyond a compile check and seeing the same startup lines logged once.